The test host's settle loop picks up only one started activity per round. It also reads the most recently started intent first. So when the app starts several activities at once, some are dropped or launched out of order, and tests see the wrong activity on top. Every started activity should be launched, in the order the app started it.

Right now each round of settle idles the main looper. It then takes a single intent from the application shadow's getNextStartedActivity. If that is null and the stack is not empty, it falls back to the top activity's shadow. It handles at most that one intent and marks the round as changed. Robolectric returns started intents newest first. So when an activity fires two startActivity calls in a row, the newest one gets handled first. The others either wait for later rounds or come out reversed, and the resulting stack order is wrong.

My fix is to drain the application shadow completely each round. I prepend each intent to a list, which restores the start order, then handle them all. The round counts as changed whenever the list is non-empty. I am dropping the per-activity fallback on the assumption that started intents also show up on the application shadow. That is probably true, but it needs a check. A test should start two activities back to back and assert the stack ends with the second one on top.